When the cause editor restores its state, for example after rotation, several things go wrong. A saved location is dropped if either coordinate is negative, so places in the southern or western hemispheres vanish. The saved location type is read but then ignored. A restored profile picture shows, but the button to remove it stays hidden. The confirmation message for a titled cause also ends in a stray comma when the cause has no tags. Restored state should match what the user had entered, and the message should read cleanly.

In the restore path I read latitude and longitude with -1.0 as the default and treat a location as present only when both are non-negative. The comment on that check admits it: any real negative coordinate, such as latitude -33.9, leaves the location unset. Using a sentinel in the valid range is the root cause. A lower threshold or a different sentinel would just move the problem, because any double can be a real coordinate. So I ask the bundle whether both keys were saved with containsKey, and let negative values through. The reads with -1.0 defaults can stay as they are, since they are only used once the keys are known to exist. One thing to confirm is that the save side always writes both keys together and never writes them when there is no location. Otherwise I could restore a location at -1.0.

The location_type value is currently read and thrown away. I'll keep it as geoType and set it on the restored Address with the other fields. The same restore block loads the avatar when media exists but leaves remove_profile_pic_button hidden. I'll make it visible in that branch so the user can still remove the restored picture.

In the submit path for causeKind 0, joinToString with prefix "," always emits the prefix, even for an empty list, which gives "Food,". I'll add the prefix only when tags is non-empty. Tests should cover: a negative latitude and longitude survive a restore; a bundle without location keys yields no location; geoType comes back as saved; title "Food" with tags [a, b] gives "Food,a,b"; and with no tags it gives "Food".